The avatar widget is out of step with the classes it depends on. Its collaborators have renamed many of their members: the image ID fields, the screen-size check on Platform, the base-class position and depth fields, the status icon lookup, the random helper, the orbit list helpers and the status setters. The widget still uses the old names, so it probably no longer builds. It should be updated to the current names while drawing and behaving exactly as it does now. That means the same images, offsets, layout values and menu contents on small and large screens.

The widget reads a long list of collaborator members by name. From ImageManager it uses defaultBodyId, defaultHeadId, placeholderImageId, effectImageId, effectAltImageId, negativeBaseId, nimbBaseId, auraBaseId and positiveBaseId. It calls Platform.isHighRes, ImageLoader.getIcon, StringUtil.random and the PlanetScene2 orbit helpers. It also uses the inherited posX, posY and layer fields. The ImageManager fields are now declared as slotC, slotF and so on. The comment beside them lists what each slot means. Other classes around this one have moved to new names too, so the stale references are almost certainly build breaks, not a change in behaviour.

The main job is to map each old image ID onto the right slot, using the meanings in that comment. The default body and head become slotT and slotS, in both the static block and staticClinitSuperClone, since those two must stay identical. The placeholder becomes slotG and the two frame effects become slotJ and slotK. The nimb base becomes slotH and the aura base slotI. Both the mirrored nimb and the negative rating units used negativeBaseId, and both now start at slotF. The positive rating units start at slotC. I keep the additions of nimbIndex and auraIndex as they are, so each image still sits at the same place in its sequence.

For positions, the base class now calls its fields x and y rather than posX and posY. Almost every draw method here, such as drawBar, drawContent and drawTag, takes parameters that are also named x and y. A bare x would refer to the parameter and silently double the offset. So every use of the field has to be written as this.x or this.y. Any shortcut would draw avatars in the wrong place without a compile error. In the same way, extraSprite.layer becomes extraSprite.depth, and the sign test stays the same: depth below zero paints before the content, zero or above paints after it.

Several renames need a check against their targets rather than a blind swap. compositeSprite.getWidth becomes getWidth2. I need to confirm it still returns the stacked width that resetLayout relies on while an avatar loads. setStatus now calls animateTo and setPosition3 with the same arguments as before. These names are less obvious, so I want to check that they are the same two operations, one animated and one immediate. The orbit helpers now live on a class called co. The name is unclear, but listOrbitIds and findOrbitById keep their signatures there. ImageLoader.getStatusImage replaces getIcon for the status image. getIconSize is still used for the hit test, so that should stay consistent.

Platform.isLargeScreen takes the place of isHighRes everywhere, with the branches left as they are. Small screens keep labelOffsetX 9 and labelOffsetY -57, animLimit 22, animStep 2 and barLength 45. The large-screen branch keeps its own values, including labelOffsetY -120, the extra 15-pixel lift on the loading label and the 3-pixel bar border. finishMotion still selects the A tables on small screens. I also correct the drawBar doc comment so it names this.x.

A test should pin down the mapping from each role to its image: placeholder, effects, nimb (both mirrored and normal), aura, and positive and negative rating units, for a few index values. It should check that drawContent and drawBar place output relative to the widget's own position, with no doubled offsets, for a non-zero widget position and a non-zero draw origin. It should cover both screen-size branches, and confirm that setStatus picks the animated path only when asked.